When a user binds a phone number to their account from the account settings page, the number is sent to the cloud without an area code. The login page, however, puts its area code in front of the number (+86 unless the user picked another). The bound number therefore never matches what the login page sends, and the user cannot sign in with it from the login screen. Binding a phone number should store it the way the login page will later send it, so that typing the number on the login page with its area code reaches the home page.

Today the settings test binds PHONE by requesting a code for the bare number and reading it back with mCloud.verifyCode(PHONE). It then proves the binding through a private login helper that calls OkHttpUtil.accountLogin(PHONE, PASSWORD) directly. That helper hides the bug. It sends exactly what the bind sent, so it passes even though the real LoginActivity sends the number with its area code in front. The cause is in UserAccountSettingActivity, which passes the typed account straight to getUserVerifyCode and setUserAccount.

I want the settings page to send the phone number the way the login page does. For a phone number it prepends the login page's stored area code (the "SP_KEY_SREA_CODE_CODE" preference, "86" by default), and it leaves an e-mail unchanged. It tells the two apart with GlobalDefines.isShowAreaCodeLayout. I put this in the activity and keep the locally stored login_user_name as typed, because the login page probably stores the bare number too and the test already asserts PHONE there. Another option would be to drop the prefix on the login side, but that would break numbers registered elsewhere. The register page has the same gap: it ignores mPhoneRegion. So it should also prefix the region, and the register test should check that a phone number registered with a picked area code logs in from LoginActivity with that code.

For this test, the verification code now has to be looked up under "86" + PHONE. Instead of the helper, the test should drive LoginActivity itself. It types PHONE, asserts the area code field reads "+86", enters the password, ticks the agreement checkbox, and clicks login. It then waits until an activity is started and asserts that it is HomePageActivity. With that check in place, the now-unused login helper can go.